The generated data-binding classes, including GuardianAddDialogBinding, call the ViewDataBinding base constructor with its arguments in an order the base does not accept. They also call a static helper named g. They need to match the real ViewDataBinding API so the project compiles and views bind correctly.

Right now GuardianAddDialogBinding's constructor passes the root view, then 0, then the binding component to super. Its deprecated bind(View, Object) goes through ViewDataBinding.g with the view, the layout id and the component. The base class probably expects the component first, then the root view, then the count of observed local fields. The method that inflates and binds by layout id is bind(component, view, layoutId), so both calls break compilation or resolve to the wrong overload. I'm reordering the constructor arguments and switching the static call to bind with the component first. I'm keeping the 0 for observed fields, the field assignments and the cast as they are.

The same mismatch shows up in every generated binding: EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, FragmentAllyRankBinding and the rest. Each one gets the identical fix, and any other binding classes still need a look for the same two calls. A test should build the project and bind a guardian_add_dialog view through bind(view, component). It should then check that the returned binding's addBtn, cancelBtn, constraintop and detail are non-null.